Remove the redundant casts on getAdapter calls in ASTypesAction and the matching action and wizard classes. Newer Eclipse platform APIs make getAdapter generic, so those casts now trigger "unnecessary cast" warnings that clutter the build output and hide real problems. Behaviour must not change.

In ASTypesAction, both the loop that runs makeFun over the selected files and the method that collects classpath files take an IFile, call getAdapter(IFlashFile.class) and cast the result to IFlashFile. Since the platform's IAdaptable.getAdapter is now declared generic, the return type is inferred from the class literal and the cast adds nothing except a compiler warning. Dropping the cast keeps the same runtime behaviour. The value is still whatever the adapter returns, possibly null, and this code goes on to dereference it without a check, just as before.

I could silence the warnings with a compiler setting, but that hides real cast problems elsewhere, so I remove the casts themselves. The same pattern appears in many sibling actions and wizards. Where a cast wraps a chained call, as in NewVariableWizard, I also drop the extra parentheses. Nothing here needs a new test. The existing behaviour should hold, and a clean build without the cast warnings is what confirms it.